Some local variable names are misleading. In `Toolbar.setToolbarHeight`, a local named `mView` looks like a member field but actually holds the web view. In the custom host login screen, a button variable's name does not match what the button does. They should be renamed so the code reads honestly.

`setToolbarHeight` looks up the view with id `webView` inside `parent` and stores it in a local called `mView`. It then sets that view's bottom margin to `h` and requests a layout. The `m` prefix is used elsewhere in the class for fields such as `mHorizontalScrollView`, so `mView` suggests shared state when it is only a local. I am renaming it to `webView`, which matches the id it is fetched by. The other choice would be to promote it to a real field, but nothing calls for caching it, so that would change behavior for no gain. The margin arithmetic for `mHorizontalScrollView` stays as it is.

In the login activity, the button variable for `R.id.button1` gets a clearer name, `defaultLoginBtn`. This is a pure rename, so no test needs to change. Compiling is enough to confirm that every use of the old names was updated.